The parameter names on the world, zone and level setters and getters in the `DBA` interface and its `DBApplet` implementation are wrong or misspelled. They say "colour" or "timing" where a display name is passed, and the getter arguments are mislabeled. Callers cannot tell what to pass. The names should match the values actually passed.

Right now `DBApplet` implements `DBA` with parameter names that don't match their meaning. `setWorldInfo` and `setZoneInfo` take a `colour` that is really a name. `setLevelInfo` has `timing` where the interface says `name`, and it misspells `collectabblesAvailable`. `getTotalCollectablesSum` calls its argument `userId`. In `getLevelInfo`, the interface's first two arguments read zoneId and worldId, while the implementation reads zoneId and levelId. I'm standardising on levelId, zoneId, userId in both places, and on `name` for the setters.

This is purely a naming change. Java ignores parameter names for overriding, so every stub keeps its behaviour: false, 0, and null for the list getter. Argument order for callers doesn't change either. Only the label on each position changes. Still, any caller that passes positional values for `getLevelInfo`, and `getTotalCollectablesSum` (which now expects a level id), needs a look to make sure it really passes values in that order. A compile check is enough here, since behaviour doesn't change.